A dispatcher limited to a given parallelism currently runs its blocks with its own private worker, which drains the whole queue on one thread of the underlying dispatcher before giving it back. A long queue can hold that thread for as long as blocks keep arriving, starving other work. Failures are also reported through a different path from other coroutine tasks. The limited dispatcher should run its blocks through the same worker used for our other limited task queues, so it yields fairly, handles block failures consistently, and still never runs more than its parallelism at once.

Today LimitedDispatcher adds each block to a ConcurrentLinkedQueue and, if a CAS loop on an AtomicInteger finds a free slot, dispatches an inner Worker. That Worker polls until the queue is empty, running each block and sending any Throwable to ErrorReporter. It then decrements the counter and, if the queue is non-empty again, tries to take a slot back. It never hands the thread back mid-drain. DispatchRunnable, with kind 20, already implements a better drain loop. It runs a task, routes failures to CoroutineExceptions.handleCoroutineException, and asks its payload for nextTask. Once 16 or more tasks have run in one go, it checks isDispatchNeeded and, if a dispatch is needed, re-dispatches itself. If anything escapes the loop, it decrements RUNNING_WORKERS under the payload's lock. Right now that loop is written against TaskQueue. I want LimitedDispatcher to be its payload instead.

So LimitedDispatcher has to offer what that loop uses: a public lock, a public dispatcher (it already has one), a public nextTask, and a RUNNING_WORKERS field updater over a volatile int, replacing the AtomicInteger. Every change to the count happens under the lock, so tryAllocateWorker becomes a locked check-and-increment instead of a CAS loop. The Worker class goes away. dispatch queues the block, does a cheap unlocked read of runningWorkers to bail out early, allocates a slot, and then takes the first task via nextTask. It wraps that task in a kind-20 DispatchRunnable only if one comes back. DispatchRunnable's casts from TaskQueue change to LimitedDispatcher.

The delicate case is the release. In nextTask, a null poll leads to taking the lock, decrementing, and re-checking isEmpty. If a block arrived in between, the worker re-increments and loops, all under the same lock as allocation, so the count can never pass parallelism. I would rather keep it that way than copy the old unlocked decrement-then-reallocate dance, because the escape path in DispatchRunnable already assumes the lock. In dispatch, nextTask can return null after allocation if an existing worker grabbed the block first. In that case the slot is already given back and nothing is dispatched. The unlocked early read in dispatch can see a worker that is about to release. That worker's locked isEmpty check comes after our add, so it should pick the block up. I probably still want to reason that through once more against the volatile ordering.

The class comment should name kind 20 so the link between the two classes is visible. I should also check that nothing else still constructs or references the old Worker, or relies on ErrorReporter being the sink for block failures.

Tests should pin down several things. Concurrent blocks never exceed parallelism. A block queued while the last worker is releasing still runs. A throwing block is reported and the drain continues. A worker re-dispatches itself after 16 tasks when the underlying dispatcher says a dispatch is needed. After an error escapes the loop, the slot count returns to zero, so later dispatches still get a worker.